Several request methods in UserLiveData have parameter names and Javadoc that do not match what is actually sent. The insurance lookup claims to take a plate number and code, but it really takes a phone and a machine number. findEngineers says it searches by title, when it searches by user name. The follow-removal method is documented as removing by type, when it removes one follow by its id. updateTakeOrder's two arguments are a take-order flag and a user id. The shop-accounting call takes an accounting-area code, not a month. Callers are being misled, so the signatures and docs should describe the real inputs.

Right now these five UserLiveData methods pass their arguments straight through to UserService in the same order, so what happens at runtime is already correct. The names and Javadoc are what is wrong. insurance is declared as (licensePlateNumber, insuranceInfoCode). findEngineers takes title. userAttentionDel takes attentionType, and its comment says the code is not sent and the server decides what matches. updateTakeOrder takes (delayOrder, nextStatus). serviceShopAccountingInfo takes month and says the format is passed unchanged. None of these names matches what the service layer means, so a caller reading the signature would pass the wrong values.

The service layer is being corrected at the same time. UserService.insurance becomes (phone, machineNumber), updateTakeOrder becomes (isTakeOrder, userId), and serviceShopAccountingInfo takes hspqdm. UserService.findEngineers already takes keyWord, which fits a name search better than a title. I want the LiveData layer to use the same vocabulary, so both layers describe one contract. I keep the hspqdm name because it is the field name the service uses, even though it is unclear. The Javadoc explains it as the accounting-area code.

I am not changing types, order or the callback handling. Positional Java calls keep compiling, so no caller breaks at build time. That also means a caller that was passing, say, a plate number into insurance will keep doing so without any warning. I still need to look at each call site of these five methods to confirm the values passed are really a phone and a machine number, a user name, an attention id, a "1"/"0" flag with a user id, and an area code. I also still need to check the Retrofit interface in IUserService to confirm the form or query field names line up with this reading.

On edge cases, updateTakeOrder's new doc says isTakeOrder is "1" or "0". Nothing here checks that, and the int userId is not checked either. I am only documenting that they pass through. The empty-list-on-no-match behaviour described for insurance and findEngineers stays as it is. I only reword those sentences. For userAttentionDel, the old claim that the server picks matching entries by type no longer holds, so the doc now simply says it removes a follow by its attention id.

A test should pin down the argument mapping, since that is the whole point of the change. With UserService mocked, each LiveData method should forward its first and second arguments to the matching service parameters unchanged and in the same order. Particular cases are phone before machineNumber, isTakeOrder before userId, and hspqdm passed as given. Existing success and failure posting tests should keep passing without edits, which confirms that behaviour is unchanged.